The Play Store billing connection listener takes its emitter as `io.reactivex.b_2`, a type whose meaning is unclear. The rest of the codebase now uses the standard RxJava Completable types. The listener should accept a plain `CompletableEmitter` so callers compile and the code is readable.

`PlayStoreBillingListener` is a `BillingClientStateListener`. Its constructor takes the `PlayStoreBillingService` and an emitter typed as `io.reactivex.b_2`. It probably signals that emitter from `onBillingSetupFinished`, based on the response code. Other places now use `CompletableEmitter` and `CompletableOnSubscribe` where they used `b_2` and `d_2`. Examples are `RegisterCommand`'s `onComplete` branch, the `f` method in `OldGalreRioObserver` and the `subscribe` methods in `OldPlayStoreBillingCallbacks`. So the `b_2` name here is out of step with the rest of the code. I could add a typealias from `b_2` to the real type, but that keeps the unclear name alive. Retyping the import and the constructor parameter is cleaner.

I still need to check that the calls made on `emitter` in this class resolve on `CompletableEmitter`. I also need to check that whatever builds this listener, probably inside a `Completable.create` in the billing service, now passes a `CompletableEmitter`. A test should confirm the emitter completes or errors as before, for each setup result.